The binding classes call the shared RecyclerView binding adapters under several different names for the same operation. The comment binding uses `loadData` and `setAdapter`, and other screens use `setAdapterData`, `setListData` and more. A handler's outer-fragment reference is reached through an awkward `this$0` field. Every binding should call the adapters by their current names so the screens compile and behave as they do now.

The comment screen's `executeBindings` pushes the comment list into `mboundView1` through `RecyclerViewBindingAdapters.loadData` when mask 0x26 is dirty. It attaches the adapter through `setAdapter` under mask 0x28. The input-hiding click reaches the fragment's binding through `handler.this$0.binding`. Across the bindings, the same data-binding operation is called `loadData` in one place and `setAdapterData` in another. The adapter setup is `setAdapter` everywhere, and the outer-fragment field has an unclear name. The adapters are now `bindAdapterData`, `bindRecyclerAdapter` and `bindSubmitList`, the other binding helpers were renamed as well, and the outer field is `outer`. I'm updating the call sites to match rather than keeping aliases under the old names, because aliases would keep the inconsistency alive.

This is a rename only. Arguments, dirty masks and call order stay exactly as they are: layout 0, the true flag, no command, the empty-text string resource 2131951765 and false for the data call, and 0.0F, null, false, false for the adapter call. The null check on the handler stays, so a click before a handler is set still does nothing. The other bindings that call these adapters, including the feedback, gift rank, pick and message screens, need the same edits. `ClickHandler` must expose `outer`, which still needs checking. A test should confirm that the screens compile, that the comment list renders, and that tapping hides the input.